Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: DrawerLayout, RelativeLayout, FancyButton and so on. Since findViewById became generic in the support library and platform APIs, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and keep unused widget imports alive. In the psalm-of-the-day screen and the sibling activities, the lookups should read as plain assignments, with exactly the same runtime behaviour. Cleaning this up keeps the warning list meaningful so that real problems are not buried.

In this activity, onBackPressed fetches the drawer with a cast to DrawerLayout, and the setup code fetches mainLayout, buttonsLayout, the play and time layouts, the psalm FancyButtons and playButton, each with an explicit cast. Those casts do nothing now. findViewById is declared with a generic return type, so the compiler infers the target from the variable or field it is assigned to. Under that signature the casts are redundant, and lint flags them as such.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers every lookup in this file. The inferred type equals the declared type of mainLayout, buttonsLayout, playButton and the locals. Behaviour is identical: a wrong id or layout mismatch still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. I considered view binding or a helper method, but that would be a much larger change for no behavioural gain. Plain removal is the minimal, consistent option.

The tricky case is a lookup used inline rather than assigned. There, removing the cast leaves the result typed as View, which only compiles if the method called on it lives on View. setVisibility does, so the same cleanup works in the sibling files. In PackListActivity the buttonLayoutPlay lookup calls setVisibility directly and the packList lookup is assigned to listView, which together make the LinearLayout and ListView imports unused, so they should go. FavoritesActivity's txt_noitem lookup also just calls setVisibility. The AdActivity banner container, the pack list adapter's item views and the native ad views follow the same assignment pattern. Whether the TextView import in FavoritesActivity, or the LinearLayout import in AdActivity, is still needed elsewhere in its file needs a look before touching imports.

No new test logic is needed, since there is no behavioural change. What matters is that the project compiles with the minimum SDK and support library in use, so the generic findViewById actually resolves, and that these screens still inflate and respond as before. A smoke check opening the psalm screen, toggling the drawer with back, and starting playback would pin down that nothing regressed.